The boolean that decides whether the cloud sync job is scheduled or cancelled is called a "license" flag, but callers actually pass whether a link or auto sync was switched on or off. That misleads readers, so the naming and comments should describe sync state instead.

Today `updateJob(Context, boolean licenseValid)` returns early below Android O. On true it calls `scheduleJob` only when `shouldScheduleJob` agrees. Its comment says the other side cancels only if no service is set to sync. The values reaching this flag come from things like a Dropbox link or auto-sync toggle, not a license. In the recording file manager, locals are also named `licenseValid` even though they hold `isDropboxLinked()`. So the name hides what the code really checks. I am renaming the parameter to `syncTurnedOn` and rewriting the comment around turning a link or auto sync on or off. Next to this, the file manager locals become `dropboxLinked`.

This is only a rename. The branches and the SDK guard stay as they are. Callers pass values by position, so they should compile unchanged. Still, each call site should get a look to confirm that what it passes really means "sync turned on". A test should pin down the current behaviour. With true, the job is scheduled only when some service is configured. With false, the comment says the job is kept while another service is still configured and cancelled only when none is.